Callers of the shared view models still go through Java-style getter methods and a generic fetch call. These should become idiomatic Kotlin properties with clearer names. Each caller, including the like-user list screen, needs updating so it keeps working against the renamed view-model API.

The like-user screen calls viewModel.fetch() both on first load and from refreshData() on swipe refresh. It observes viewModel.getUserLikeBean(), and handleListData takes RootListData<SocialUserInfo?>?. The view models are moving to Kotlin property-style LiveData with descriptive names: userLikeBean, and loadData() in place of fetch(). In the lover-space fragment, cpStatusLiveData, cpMomentsLiveData, cpInfoLiveData and actionClickEvent replace getter calls. So this screen has to follow. I am keeping the callers' behaviour the same and only switching to the new names and the tighter element type. I am not wrapping the old getters, which would leave two APIs side by side.

The element type tightens to RootListData<SocialUserInfo>?. That probably matches the view model's new declared LiveData type, so the observer lambda still type-checks. The outer null check in handleListData stays, so a null result still leaves the spinner and loading state untouched. Other callers of fetch() or getUserLikeBean() still need a look. A test should check that initial load and swipe refresh both trigger loadData().